The player class is hard to read because many names say the wrong thing. The frame sets are labelled with the wrong animations: the looping idle cycle is called "run", and the real run cycle is called "hurt". The field behind the stomp-damage getter is called a move speed, and the cooldown on the dash state is called a knockback cooldown. Parameters such as spf, pwr, eVX and throwp are cryptic. The base actor fields the player sets are misnamed too. Please make the names match what the code does, with no change to gameplay.

The player keeps seven frame arrays and picks one per animation state in the switch in playAnimation. Looking at which state gets which array, the labels do not fit. State 1 plays the looping set {1, 2, 3, 2, 1, 0,1,1,1,1}, which is called runFrames but is clearly the idle loop. State 5 loops {5..9..6}, which is called hurtFrames but is the run cycle. State 3 uses throwFrames {10, 11}, which is really the jump, and state 2 uses jumpFrames {15, 16, 17}, which is really the throw. State 6 uses attackFrames, which is the dash, and state 7 uses slideFrames, which is the hurt set. I want to rename the arrays to idle, run, jump, dash, throw and hurt, and swap the references in the switch at the same time. That way every state keeps exactly the same indices, looping flag and frame duration. Only the labels move. Dead stays as it is.

The fields have the same problem. moveSpeed starts at 1, and its only read is the getter that returns it, doubled in state 6. It is really a stomp damage value, so I am naming it stompDamage. knockbackCooldown is set to 0.5 inside knockBack, which also calls setState(6). State 6 plays the dash frames, so the timer is really a guard on the dash state, and dashCooldown describes it better. The knockBack argument pwr is the downward speed it clamps velocity.y to, so fallSpeed is clearer. I am keeping the method name knockBack; it is private, so no other class can call it.

Parameters get the same treatment. spf becomes delta in handleInput, flicker and onPostUpdate. throwp becomes throwPressed. eVX, eX and eY in takeDamage become sourceVelocityX, sourceX and sourceY. In onHitEnemy the argument becomes source, because it can be a Boulder or a ProjectileBase, not only an enemy. These renames are local and behave identically.

The base class is changing its names in the same pass. friction becomes restitution, maxTurnSpeed becomes maxSpeedX, and there are others such as affectedByForces becoming airborne and lastCheckpoint becoming lastQueryPosition. The player constructor assigns friction and maxTurnSpeed, so those two lines have to move to restitution = 0 and maxSpeedX = 400. Every other subclass and caller that touches the old base names has to be updated too, or the build breaks. I still need to check that across the project. The solver and stage renames in the same pass are internal to those classes.

Some comments still mention the old names, such as pwr, spf, eX and eVX. The doc comment above the arrays also still refers to runFrames as the only looping set, which now reads as the idle set. I am leaving the comment text for a separate pass, but a reader should know the identifiers in those comments predate the rename.

Since this should change no behaviour, a test should pin down what must stay the same. For each state 1, 2, 3, 5, 6, 7 and 8, check the frame indices, the looping flag and the frame duration that playAnimation sets. Check that the damage getter returns 1 normally and 2 in state 6. Check that a second knockBack within 0.5 s of the first is ignored, and that knockBack only lowers velocity.y to -fallSpeed. Check that the flicker keeps alpha 0.2 for the first 0.1 s of each 0.2 s cycle. A full compile of the project is the main check that no reference to the old base-class names is left.